The data binding class for the address map screen no longer matches the view IDs its layout now declares. Four of its view fields still carry the old names: the map view, the address text view, one image view and the recycler list. The layout and the other binding classes being brought in line use the new ID names, including `orderActionList` for the list. The fields and the constructor need to match the current IDs, so that the screen's code and the generated implementation refer to the same names and the project builds consistently.

Today `ActivityAddressMapBinding` declares `aMap` (a `MapView`), `addressText` (a `TextView`), `view03eb` (an `ImageView`) and `rec` (a `RecyclerView`). The protected constructor takes them as parameters in the same order and assigns them one to one. The problem is that binding field names follow the layout's view IDs, and those IDs have changed. The class now names views that the layout no longer declares under those names.

I'll rename the four fields and their constructor parameters to `id001f`, `id0083`, `id03eb` and `orderActionList`. What they stand for is unclear to me, but they are the IDs in use. The other binding classes are getting the same treatment, and several of them also end up with `orderActionList` for their recycler. That is fine because fields are scoped per class. I am keeping the types and the parameter order exactly as they are. That way a concrete implementation passing views by position still lines up, and `rootLayout`, `addressTitle`, `confirmBg`, `editText`, `ivClose` and `textView84` keep their names.

Renaming only here is not enough on its own. The generated implementation class probably references these fields or parameters, so it needs a look. The layout XML must declare the matching IDs. The activity code that reaches into the binding also has to move to the new names, likely for setting up the map lifecycle and the recycler adapter. Keeping the old names as aliases would not work, because the class mirrors the layout and extra fields would drift again.

To verify, a build should compile with no leftover references to `aMap`, `addressText`, `view03eb` or `rec`. Opening the screen should inflate a non-null map view and a non-null list through the renamed fields.